The download notifications create PendingIntents without saying whether they are mutable. Once the app targets Android 12 this is rejected, so posting the "top music", "downloaded" and download-action notifications fails. They should work on current Android and still open the app with the right status. The reworked download service also needs a progress notification showing the file name, the progress text and a progress bar.

Right now the top-music and downloaded notifications call PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. The PendingIntent built around downloadIntent passes 0. From Android 12 the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, so these calls throw. I'll add FLAG_IMMUTABLE everywhere rather than FLAG_MUTABLE. Each intent is complete when it is built: extra_status is set beforehand and nothing fills in the intent later. I keep FLAG_UPDATE_CURRENT where it is today. The comment says the top-music and done intents differ only in that extra, so the cached intent's extras must still be replaced. I should check minSdk, because FLAG_IMMUTABLE only exists from API 23.

The download service is moving to the FileDownloader library and needs a per-download progress notification. I'll add a small builder on top of buildDownloadNotification(title, body) that calls setProgress(100, progress, indeterminate). The bar is indeterminate until a total is known. The parameters go body, indeterminate, progress, title, and callers need to match that order. A test should post each notification on an Android 12 target without an exception, check that tapping delivers the expected extra_status, and check that the progress builder sets max 100 and passes the indeterminate flag through.